The shared view-binding holder in androidx.fragment.app has an unclear name, d0_2, that says nothing about what it is. Several fragments and adapters use it. It should have a descriptive name so readers can tell what these binding fields hold without tracing the class.

The class d0_2 is a small general holder. It keeps a root view, two untyped slots y and z, and an int kind recording which layout it was built for. Its static c(View) binds an element_note_categorized row and throws if category_name is missing. In NoteCategoryAdapter2, CategoryViewHolder stores one of these, and onBindViewHolder casts binding.z to a TextView. The holder works, but the name gives no hint of its role. The same name also appears in CourseFragment, JobNotificationFragment, NoteCategoryAdapter, TopScorersFragment2 and ShortsFragment.

I will rename it to SmallLayoutBinding and keep the members y, z, kind, c and l as they are. I could also give those members typed names or split the class per layout. That would mean changing every cast at every caller, so I am keeping this a pure rename. Every constructor call, field type, import and c(...) call has to move together, or the build breaks. No behaviour changes, so compiling the project and confirming that the note category rows still show their names covers it.